The per-subject attendance page needs to show the subject's grade in a small coloured circle, using the colour that grade is given elsewhere in the app. Before results are out, it should show a dash in place of an empty space. That way the grade reads at a glance next to the attendance ring.

SharedHelpers today only holds a small text helper that emits a node, a Texts.text call and endNode. The new subject page, which ScreenContentLambda's tag 3 builds with its card, components, calendar and trend items, needs the grade drawn as a circle. That circle is probably wanted in more than one place, so it belongs here as a shared helper rather than inline in the card. I take the colour from the GradeColors value read through GradeColorLocals.local and its colorFor(grade). That keeps the mapping in one spot instead of hard-coding a palette.

The body is a surface with the circle shape, e42 (the name is unclear), and the grade text inside. The caller passes modifier and size. An empty grade shows an en dash, matching how the component cards show "–" for a missing score. colorFor also receives the empty string, so it needs a look to be sure it returns a sensible colour for that case. The size parameter is not applied inside the helper yet. A test should check that an empty grade renders the dash and that a real grade gets the colour its GradeColors entry gives it.